When the calculated BMI lands exactly on a category boundary such as 18, 25, 30 or 35, the result screen matches no category, so the gauge angle is not set for it. Boundary values should fall into the correct band like any other BMI.

The range checks in BMIResult use a strict greater-than on the lower bound and a strict less-than on the upper bound, such as bmiresult > 25 && bmiresult < 30. A value of exactly 25 fails both that branch and the one below it, so none of these else-if branches assigns resultangle. Since the BMI arrives as a value formatted to two decimals, results like 25.00 are fairly likely. What resultangle ends up as in that case probably depends on its default and still needs a look.

I could make the upper bounds inclusive instead. But that would put 25 in the lower band, and standard BMI bands are half-open, with 25 counting as overweight. So I make each lower bound inclusive (>= 18, >= 25, >= 30, >= 35) and keep the upper bounds exclusive. Each boundary then goes to the higher band and ranges no longer have gaps between them. The branches above 18 and below 40 and the formulas inside them (regay, regabc and so on) stay as they are. Tests should check that 18.00, 25.00, 30.00 and 35.00 each select the higher band's formula, and that 24.99 still uses the lower one.